Publishing a story is supposed to happen only for a signed-in user, but `StoryPublisher.publish` wires the login step and the publish step the wrong way round. The upload can therefore start before, or without, a successful sign-in. The class also still uses unclear single-letter names for the HTTP request body, the media type and the reactive calls. That keeps it out of step with the rest of the app's networking code and with the current type of a segment's filter list. Publishing should wait for sign-in, and cover extraction should not fail while cleaning up.

Today `publish` resets the `TaskScheduler`, sets a new `LoginRequiredAction(callback)` as the callback, and enqueues the lambda that calls `startPublish`. So the publish itself is the queued task and the login action is what runs after it. That is what the doc comment above the method describes, which is that `startPublish` runs once the scheduler dispatches the enqueued task, with the login action as its callback. The fix is to swap the two roles. I enqueue the `LoginRequiredAction` built from the activity and pass `() -> startPublish(filePath, event)` as the callback, then dispatch. I'm not adding a separate sign-in check inside `startPublish`, because that would duplicate what the action already does and would bypass the scheduler's flow. I'll reword the comment so it says the publish runs after the login action finishes, meaning with a signed-in user.

The rest of the file talks to the network through names I can't read meaningfully: `ab`, `v`, `ab.a(v.a("image/"), chunkContent)`, and `.a(SchedulerTransformers.ioToMain()).a(subscriber)`. Other classes are moving to the real API names: `Disposable` with `dispose()`, and `compose(...).subscribe(...)` on the sticker library screens. I'll do the same here so everything compiles against one set of names. Every service call becomes `.compose(SchedulerTransformers.ioToMain()).subscribe(...)`. That covers `initUpload` in both the image path and the video path, `uploadChunk` twice, `commitFile`, and `reportPublish`. The chunk bodies become `RequestBody.create(MediaType.parse("image/"), chunkContent)` and the same with `"video/"`. The import lines move to `okhttp3.MediaType` and `okhttp3.RequestBody`. The media type strings, parameters, subscribers and progress amounts stay exactly as they are. This is a renaming for readability and consistency, not a change in behaviour.

In the filter-statistics loop, `segment.filters` is currently held as an `ArrayList<Filter>`. The segment's field is probably typed as a `List` now, so I'll declare the local as `List<Filter>` and import `java.util.List`. The loop only iterates, so the interface type is all it needs. `ArrayList` stays imported because other code in the file still uses it.

In cover extraction, the `finally` block calls `retriever.release()` directly. On some platform levels `release` can throw. If it did, the exception would escape the `finally` and replace the normal result, whether that is an extracted path or the empty-string fallback. I'll wrap the release in its own try/catch and ignore the failure, since the retriever is finished with either way. The method still returns `""` when no cover could be extracted.

Other callers outside this class need the same treatment, and some already have it. The sticker edit controller and the picture edit activity switch to `Disposable`. Any remaining uses of the old scheduler ordering or the old reactive names in the project still need a look. I also want to confirm that `TaskScheduler` runs its callback only after the enqueued actions complete successfully. The new ordering depends on that.

For tests, I'd pin down three things. First, calling `publish` while signed out must not reach `startPublish` until the login action finishes, and calling it while signed in must reach it once. Second, each chunk upload still sends `"image/"` or `"video/"` as its media type, with the chunk content unchanged. Third, when release throws during cover extraction, the caller still gets the normal result rather than an exception.